The shake mini-game still talks to the sensor hub through the old global.api package and its start/stop calls. Sensor handling now lives in a dedicated sensor package whose hub takes a listener on register and drops it on unregister. The shake view needs to move over so it builds and stops reading sensors when the game ends or is interrupted.

Today ShakeSurfaceView imports GameHelper and SensorHub from global.api. It calls SensorHub.getInstance().start(getContext(), this) when it begins running, and stop() in two places: once shakeCount reaches targetShakes, and in the interrupt path before the bitmaps are recycled. The hub now lives in global.sensor. Its register(context, helper) first unregisters any previous helper, then takes the sensors over for this one. Its unregister() clears the helper and removes the listener, and calling it twice is harmless. The view therefore needs to point at the new package and call register and unregister.

A second unregister after success followed by an interrupt is fine, because the hub tolerates repeated stops. The order in the interrupt path, stopping sensors before recycling bitmaps, stays as it is. WaterGameView gets the same import change, and other callers of the old package probably need a look too. A test should check that the view receives readings after it starts running, and that readings stop reaching it both on success and on interrupt.